The clock tests check single events and May's research points, but nothing checks that a whole year's scheduled monthly tasks actually fire. Those tasks are finding fertilizer, three villagers applying, tourists being expected, the nutrient rise and investment 2 being offered. A regression in any of them would pass unnoticed. I want a test that advances a full year and confirms each one took effect.

The clock test class already drives time with Farm.toMidnight and checks things like May's research points through slotData.values[17]. Nothing runs a full year of weekly midnights and checks the outcomes of the calendar tasks referenced as J12, J15, J17, J18 and J21. I'll loop toMidnight 48 times from Farm.newGame(), which is probably a year at four weeks a month. Then I'll assert that slots 8, 11, 16, 22, 46, 47 and 48 are filled via isSlotFilled. Checking the flags alone is weak, so I'll also pin the visible effects. Fertilizer (equipmentCounts[0]) should rise by exactly one. Villagers 9 and 10 should be in readyCells and villager 2 in idleCells. Score entries 3 and 0 should go up by 50 and 30 relative to a cloned baseline. facilities[2].operatingState should equal 1.

The fertilizer check uses an exact +1 on purpose. Opening area 0 also finds fertilizer through its flag 32 and task 102, and the expansion test is extended to assert that +1 as well. An exact count here would catch the event firing twice in a year, or firing from the wrong path. Taking baselines before the loop keeps the test independent of the starting values.